The home data center needs alarm-history screens for under-voltage, temperature, surge and three-phase alarms, so that every alarm button leads somewhere useful. These screens should list the current distribution box's records by day or by month, in the same way the existing alarm screens do.

AlarmListActivityTest loops over a table of alarm screens paired with their type keys: fire, leakage, leakageSelf, overCurrent, overLoad, overVoltage and short. For each one it builds an alarm JSONObject, with an eqpNumber among other fields, and checks that the screen lists it. The four new activities all extend BaseAlarmListActivity and pass their keys to initAlarmList: "underVoltage", "temperature", "surge" and "threePhase". So they share the loading and rendering path. What is left to prove is that each one is wired to the right key and to its own layout IDs.

I extend the existing table rather than writing a separate test per screen. The loop body is generic, so appending the four pairs covers the new screens with no duplicated setup. I still need to check that each new layout has the view IDs its @BindView fields expect, because a missing ID would only show up when the activity launches. Button routing from HomeDataCenterFragment is covered by its own test, which checks both the no-box toast and the started activity.